The game stats screen has several small defects. A game id that has fewer than eight characters once the league id is stripped crashes the screen instead of requesting nothing or leaving the no-data view in place. The extra-period column header in the score table is shown or hidden based on the home team's row alone, so an extra period that appears only in the away row goes without a header. The placeholder beside player names is not truly transparent. Play-by-play labels number extra periods wrongly from the eighth period onward. All of these should behave correctly.

The fragment takes the game id from mDetails, strips the league id, and slices the rest into yyyy, mm, dd and the game id with fixed substring bounds up to index 8. In two places the comments even admit that fewer than eight characters makes substring throw. One of those places runs whether or not the digit check passed. After the check fails, showContent(false) has already shown the no-data view, and then it slices anyway. My fix is to return early when the stripped id is shorter than eight characters, in both places. In the request path that means nothing gets requested. In the second path the no-data view stays. I would rather not pad the id or catch the exception, because a malformed id has no meaningful date to build.

For the score totals, isAddQHeaderVisibly collects the away row's result from initTotalItemViews. The home row's result then goes straight to addQHeaderView.setVisibility, so the accumulated variable is thrown away. The intent, judging by the |= on the away row, is to OR both rows together. I will OR in the home result and set the visibility from the combined flag. initTotalItemViews must still be called for both rows in any case, because it builds the views. A short-circuit || would skip the home call whenever the away row returned true, so I keep the |= form.

mNoFirstTime is built with new ColorDrawable(android.R.color.transparent). That passes a resource id as a colour int, so the drawable paints whatever ARGB value that id happens to be, not transparency. Color.TRANSPARENT is the actual colour value. Color is probably already imported here, since Color.BLACK is used further down, but I should confirm that. The bounds stay tied to the marker's intrinsic size, so name alignment does not change.

In the play list, sums below 5 are regular quarters and higher sums use STATES_PLAY_JQ with sum % 4. That gives 1 for 5, 2 for 6 and 3 for 7, but 0 for 8 and 1 again for 9. Subtracting 4 numbers extra periods sequentially, and 5 and 6 still show 1 and 2. The comment needs the same correction.

Tests should cover a stripped game id of exactly eight characters, which should still parse, and one of seven characters, which should return without a crash. For the header, cases where only the away row, only the home row, or neither row reports an extra period should give VISIBLE, VISIBLE and GONE. For play labels, sums 5 through 9 should map to 1 through 5.